When an operator or function parameter is atomic, the argument conversion casts an untyped value straight to the declared parameter type. The only exception is xs:numeric, which goes to xs:double. That is wrong in several places. Arithmetic and the aggregates sum, avg, min and max should treat untyped values as xs:double. Value comparisons should treat them as xs:string. After conversion, nothing checks that the converted argument actually matches the parameter's full type, cardinality included. Queries over untyped data therefore behave differently from what the function conversion rules require. The fix should bring them into line.

Today the normalizer walks the arguments of a first-order call, reusing the last parameter type for variadic extras. For each atomic parameter it atomizes the argument. It then casts untyped values to the parameter's prime type, or to xs:double when that type is xs:numeric, and finally promotes numeric and URI values. The target of the untyped cast depends only on the declared item type. That ignores two kinds of operator. Polymorphic ones such as the generic arithmetic and value-comparison operators may declare a broad atomic type, but untyped operands need to become xs:double and xs:string respectively. The aggregates take their values in the first argument and expect untyped items to become xs:double. Also, the full parameter type, including its occurrence indicator, is dropped once primeType() is taken, so cardinality is never checked here.

I'll move the choice of cast target into a small helper keyed on the operator and argument position. Arithmetic is recognised by its typechecking object being PolymorphicFunctions.GenericArithmetic.INSTANCE, and value comparison by PolymorphicFunctions.ValueComparison.INSTANCE. Checking identity against those singletons is more reliable than matching on operator names. The aggregates have no shared typechecking object that I can rely on. For them I match the fn namespace URI and a fixed set of local names, and only for argument 0. The other arguments, such as sum's zero value or a collation, keep their declared type. Every other case keeps the existing xs:numeric rule or falls back to the parameter type.

After promotion I add a type match against the full declared type, so a wrong cardinality or a non-matching atomic value raises an error at this point. I pass true for the flag; what exactly that flag controls still needs a check in RewriteOperation. The `conv != arg` test still decides whether the argument is replaced. That works because typeMatch now almost always wraps the argument, so the expression will nearly always count as changed. I need to make sure typeMatch doesn't wrap an already-matched expression forever on repeated normalizer passes.

The group-by side in the FLWGDOR normalizer gets a related fix for let-bound grouping keys. Tests should pin down several cases. Sum over untyped values should produce a double. `eq` between an untyped value and a string should compare as strings. Untyped plus an integer should give a double. A sequence passed where a single atomic value is required should raise a type error. A non-first aggregate argument should not be forced to double.